The success handler shared by the Firestore queries in FirebaseClient is named as if it only deals with matches. It actually serves the news feed, completed matches, rankings and upcoming matches, each picked by an integer tag. Anyone reading the news or rankings code is led to think match logic is involved. I want the handler's name to describe what it does, which is handle a query snapshot for whichever caller passed it in. Every query should return exactly what it returns today.

FirebaseClient runs four queries. News is ordered by "date" and limited to 10. Completed matches are filtered on "st_timestamp" and "status" and limited to 20. Rankings cover ranks "1" to "10" ordered by "rank". Upcoming matches are "notstarted" after a timestamp and limited to 20. Each task gets a success handler through TaskExtensions.onSuccess and a ResultListener for failure. All four success handlers are the same class, MatchesCallback, built with a tag (5, 1, 7, 12) and the caller's callback. So the name only fits two of the four uses. The tag is probably what makes the class act differently for each caller. Nothing is broken; the name simply misleads.

I considered splitting the class into one handler per query, since the integer switch suggests it. That would change how results are routed, and a cleanup should not take that risk. A rename to something neutral about the snapshot keeps every tag and callback pairing as it is. The failure path through ResultListener, with tags 19, 18, 20 and 21, stays as it is. This matches the ongoing readability work in the update code, where bare numbers are being replaced with named Play Core constants and resource ids.

The class declaration needs renaming along with these four call sites. I still need to search the project for other uses of MatchesCallback, since any I miss will break the build. I must not change a tag along the way, because sending tag 5 to the matches branch would silently mix up data. A test should run each of the four queries against a fake snapshot and check that each callback gets the same result as before the rename.